SelveDorLazy casts the view model's lazyDefaults and lazyThemes values to an opaque type, K_2, whose meaning is unclear from its name. Readers should see that these values are mutable state flows, with the intent expressed by a recognizable kotlinx.coroutines type.

In SelveDorLazy, both branches of the switch work the same way. Each one null-checks the view model, reads the lazy holder's value (lazyDefaults or lazyThemes), casts it to K_2 and wraps it in a new L_2. The name K_2 says nothing about what it is. From the way it is used elsewhere, for example being passed to updateValue, and set with a value in the coroutine loaders, it is probably a MutableStateFlow. So I'll import kotlinx.coroutines.flow.MutableStateFlow and cast to that in both branches. I'm leaving the L_2 wrapper and the null check alone.

This changes the static type of a local variable and the class its cast checks at runtime. That is only correct if L_2's constructor accepts a MutableStateFlow, which it should if K_2 really is that type, but I still need to check it. The same replacement is underway in the sibling suppliers, such as ModelInitializer, StateSupplier and EditorStateSupplier, so the naming stays consistent. A test could check that each branch returns an L_2 wrapping the exact flow instance the view model holds.